The card-update screen loads the string form of a fixed identifier into its web view instead of the card form page the server returned. When opened on its own from a purchase's change-card button, a declined card should close it and return to the purchase.

In onResponse the body is never read. The web view is handed ViewIdentifierType.url.toString(), which is unrelated to the request that just succeeded, so the page shown is not the server's card form. The request itself already carries the right address. Using response.raw().request.url keeps the fetched page and any redirect together, with no need to build the URL a second time. The test should assert that the web view's lastLoadedUrl equals the server URL of the card update request.

In the failure branch, when there is nothing to pop twice, the code calls activity?.onBackPressed(). That probably does not finish the standalone card activity, perhaps because back handling is intercepted somewhere. I want to use activity?.finish() there, which closes the screen directly. A test should open the card activity through CreditCardUpdateAction, return a failed status at the return URL, and check that the activity is finishing.